The list divider decoration in the common library does not build. Its class extends RecyclerView.n_2, and its overrides and layout-params casts use RecyclerView.z_2 and RecyclerView.p_2. None of these names are types that androidx RecyclerView provides, so the module fails to compile and nothing that depends on it, including the base recycler fragment and its tests, can build or run. The decoration needs to compile against the real RecyclerView API and still act as a proper item decoration. Offsets and drawn dividers should stay exactly as they are now.

This decoration extends RecyclerView.n_2. Its getItemOffsets and onDraw overrides take a RecyclerView.z_2 state, and both drawing loops cast each child's layout params to RecyclerView.p_2. It is unclear what those names mean. androidx RecyclerView has no nested types by those names, so the class cannot compile and the @Override annotations cannot match anything. From how each one is used, the intended types are clear. The superclass must be RecyclerView.ItemDecoration. The extra parameter to getItemOffsets and onDraw is RecyclerView.State. The params whose rightMargin and bottomMargin are read are RecyclerView.LayoutParams.

I will change only the type references and leave all logic alone. The orientation check, the clamping of left2 and top2 to the parent's padding, the haslastline count, and the layout_marginLeft offset all stay as they are. I could introduce aliases or wrappers to keep the odd names, but that adds indirection for no benefit. Using the real androidx types is the only form the overrides will actually bind to. The same bad names appear in the sibling decorations: DividerBottomDecoration, DividerLeftDecoration and CustomRecyclerGridDecoration. They need the same correction in the same pass, or the module still won't compile. The fragment's binding classes are also needed so that the base recycler fragment code resolves.

A test should pin down a few things. A vertical list gets a bottom offset equal to the drawable's intrinsic height, and that includes the last item. The dividers drawn per child follow the haslastline rule. The decoration can be attached to a real RecyclerView through addItemDecoration. The fragment test that depends on this module should build and run under Robolectric.